The notification settings callback takes its header and footer adapters as lazy holders and unwraps each with `.value` every time data arrives. That is indirect and couples the callback to how the activity creates its adapters. The callback should work with the adapters themselves, and display behaviour should not change.

Today `SettingsCallback` handles a data update by showing `notificationSettingsRV`. It then takes `arg.data` as a list and submits the `NotificationsOffItem` entries to `footerAdapter.value.submitList`. It also unwraps the `ComponentItem` entries and submits their components to `headerAdapter.value.submitItems`. If the data is null, neither adapter changes. The `.value` calls mean the callback holds `Lazy` wrappers, which probably mirror the `unsafeLazy` delegates in `NotificationSettingsActivity`. The callback should not need to know that the adapters are built lazily.

I want the callback to call `footerAdapter.submitList` and `headerAdapter.submitItems` directly, with the same filtering. For that, the activity's `headerAdapter` and `footerAdapter` drop `private` and become reachable from outside. They keep their lazy delegates, so they are still created on first access. Whatever builds the callback still needs a look, so that it passes or reads the adapters themselves and not the wrappers.

A test should check that a mixed list sends only the off items to the footer and only the unwrapped components to the header. It should also check that null data leaves both adapters unchanged.